The view-building code for script touch cards sets layout gravity, text size units, typeface style and visibility with bare integers such as 16, 1, 2, 8 and 8388613. Comments explain each number beside it. This is hard to read and easy to get wrong. The same habit shows up in the billing and background code, where visibilities and a Base64 flag are passed as plain numbers. The goal is for these calls to use the framework's own named values, so that readers see the intent at once. Behaviour and on-screen layout should stay exactly as they are now.

Right now the card built for each touch in EntityConsumer fills in its views with literal numbers. The position label's layout gravity is 16 and its text gravity is 1. Its text size uses unit 2 and its typeface style is 1. The title does the same with gravity 16, unit 2 and style 1. The delete button's layout gravity is 8388613. The up and down arrows are hidden with setVisibility(8) when the touch is first, or when its position equals the size of ScriptFormFragment.scriptEntity.touches. Comments beside these calls translate each number, which says the numbers alone are not carrying their meaning.

The fix is to swap each literal for the framework constant it already stands for. That means Gravity.CENTER_VERTICAL for 16, Gravity.CENTER_HORIZONTAL for 1, and Gravity.END for 8388613. TypedValue.COMPLEX_UNIT_SP replaces unit 2, Typeface.BOLD replaces style 1, and View.GONE replaces 8. Because each constant has the same value as the literal it replaces, the compiled behaviour should not change at all. That is the point: this is a readability change, not a layout change.

I could have added private constants in this class, or a small helper that hides views, but that would just move the magic numbers somewhere else. The Android constants are the names every reader already knows. This file also imports androidx.cardview.widget.CardViewImpl, and nothing in the parts I'm touching uses it. I'll drop that import while I'm here and leave CardViewDelegate alone, then check that the file still compiles. I need new imports for Gravity, TypedValue, Typeface and View. Some comments will then repeat what the code says, such as "gravity 16 is Gravity.CENTER_VERTICAL" and "8 is View.GONE". They are harmless but now redundant. I'll probably trim them later rather than mix that into this pass.

For edge cases, the only risk is picking a constant with a different value. Gravity.END, not Gravity.RIGHT, matches 8388613, so the delete button keeps following layout direction. CENTER_HORIZONTAL is 1 and CENTER_VERTICAL is 16, as the comments say. The visibility conditions themselves stay as they are. A lone touch still hides both arrows, and the code still assumes scriptEntity is non-null. That existing assumption is outside this cleanup.

Other files follow the same pattern. In SkuQueryTask the loading view gets View.GONE and the four purchase cards get View.VISIBLE instead of 8 and 0. In BackgroundTask the floating action button and the AdView are hidden with View.GONE, and Base64.encodeToString takes Base64.DEFAULT instead of 0. Each of those needs an android.view.View import. Other files probably carry similar literals and still need a look before I call the sweep complete.

This change should add no new behaviour. Any test should pin down that the layout params and view states come out as before. The position text view should be bold and center-horizontal at 20sp, and the title bold at 18sp. Both should have CENTER_VERTICAL layout gravity, and the delete button should have END layout gravity. The up arrow should be GONE at position 1, and the down arrow GONE at the last position. A case with a single touch should confirm that both arrows are hidden. Comparing against the named constants in the test makes the intent explicit too.